The shape keyframe animation class declares its keyframe and value types with an unreadable name, u13ef, from the model content package, which makes its generics hard to follow. It should read as the gradient color model, GradientColor, to match the readable names used across the rest of the animation and parser code.

ShapeKeyframeAnimation3 extends KeyframeAnimation2 with both type parameters set to com.airbnb.lottie.model.content.u13ef. Its constructor takes a list of Keyframe of that type, and createAnimator returns an AnimatableValue over the same pair. The name says nothing about what the class animates. Related classes are moving from opaque identifiers to descriptive ones: ub18 becomes ShapeData, and the reader methods get names such as peek and beginObject. So this type should become GradientColor. I need to be careful that a different u13ef, the one in the root lottie package, is the composition and maps to LottieComposition, not to this type.

This is a rename only. The import and all three generic uses change together, and the body of createAnimator stays as it is. Whether ShapeAnimatable and shapeData really fit that return type still needs a separate look. Every other reference to the content u13ef type has to change to GradientColor as well, or the build breaks. Compiling the project is the real test, along with any existing gradient animation tests.